The settings fragment base forwards pause and resume to an analytics class known only as `c`, through methods `a` and `b`. The calls, imports and class comment say nothing about what they do. Use descriptive names so the lifecycle hooks are clear to anyone maintaining the settings screens.

Today SettingPreFragment calls c.a(getActivity()) in onPause and c.b(getActivity()) in onResume, and its class comment says it forwards to "c". A reader cannot tell which call belongs to which lifecycle event. I am pointing these at a helper whose method names match the events, onPause and onResume, and fixing the comment to match. The calls stay in the same place: onPause still runs super first, and onResume still runs super and then its list view setup. Only the name changes.

This belongs with the same renaming happening elsewhere. BasePreferenceFragment now exists as a real class holding mContext and the title logic. DrawerPreFragment switches to readable preference and color picker names. I still need to confirm that the renamed helper keeps the same pause and resume semantics, so onPause maps to what c.a did and onResume to c.b. A test or manual check should confirm the analytics session still starts and stops as a settings screen resumes and pauses.